The recipe info screen can crash while it sizes the recipe photo. This happens when the photo is missing or its width is zero. The screen should still open and show the recipe details in those cases, with the photo view left at its default size.

Right now RecipeInfoActivity gives photoView new LinearLayout.LayoutParams. The width is metrics.widthPixels, and the height is photo.getHeight() * metrics.widthPixels / photo.getWidth(), so the photo keeps its aspect ratio. Nothing checks photo first. If photo is null, the getHeight call throws a NullPointerException. If getWidth returns 0, the integer division throws an ArithmeticException. Either way the activity dies before it reaches the author text and the rest of the recipe fields.

I'll put the layout call behind a check that photo is not null and its width is greater than 0. When the check fails, photoView keeps whatever layout params it already has. I won't invent a fallback height, because there is no aspect ratio to keep. I'm not changing how photo is loaded, since I only want to make this spot tolerant of a bad value. A test should open the screen with no photo and with a zero-width photo, and confirm it doesn't crash and the author text is still filled in. It should also confirm that a normal 640x480 photo still gets the scaled height.